The continuation dispatcher still casts case 4's parameter to the old `MutableValue` type. The state holder it receives has been renamed to `MutableStateHolder`, so the cast no longer lines up with that type. Case 4 should build and run against the renamed type again, with its behaviour unchanged.

`TaskContinuation` uses an integer case to choose how it casts `param`. Case 4 casts to `MutableValue?` when the continuation is created, and to `MutableValue` in the resume branch, where it binds `flag` before switching on `label`. Elsewhere in the project the type behind that parameter is now `MutableStateHolder`. So both casts name a type that no longer fits, which is probably a compile error, or a `ClassCastException` if some `MutableValue` remains. The fix is to change both casts to `MutableStateHolder` and leave the case number and the label logic as they are.

Other fixes are possible, such as an alias or a shim type, but they would keep two names for one concept. I would rather follow the rename. I still need to check whatever passes case 4 into the factory, to make sure it now hands in a `MutableStateHolder`. A test should resume a case-4 continuation with a `MutableStateHolder` and confirm it gets through label 0 without a cast failure.